The method names in ExitPopup and HomeScreen do not match what the methods do. onConfirm actually opens the popup, reportScore sends a result, and setMusicOn/setEffectsOn toggle listener-side display state. Callers are easily misled. The names should describe the real behaviour, and behaviour should stay unchanged.

In ExitPopup, onConfirm builds menuAssets, attaches the sprite regions through uiLoader and then animates the popup in. That is an open action, not a confirm handler. reportScore reads actor 3 as a Group and, when a listener is set, sends onResult with id 2 and the height cut to an int. HomeScreen calls it through openOptions, and GameApp calls openOptions right after constructing HomeScreen. Nothing about options or scores happens there. So I want to rename onConfirm to open, matching reviewPopup.open, and rename reportScore to createBanner.

The HomeScreen wrapper also becomes createBanner, and GameApp's call changes to match. In HomeScreen, setMusicOn sends id 19 and becomes setBannerVisible. setEffectsOn becomes setPromoVisible. I am also changing firstRun from Boolean to boolean while I am there. The logic, the result ids and the null-listener guards stay the same. Other callers of the old names in the project still need a search. A test should check that the listener receives the same ids and values as before.